The store slot code, and the store screens around it, call the skeleton, bone and skeleton-loader classes through one-letter methods such as a, b, e, f, m, n, h and i. The same letter means different things on different classes and overloads, so it is hard to tell what any placement, attachment or scaling line does, and mistakes are easy. Reading them now depends on the comments. Every one of these calls should use the descriptive name of the operation it performs, such as finding a bone, setting a position or attachment, or reading x, y and scale. Store behaviour must not change.

Right now StoreSlot talks to the skeleton runtime only through one-letter calls, and the meaning of each unclear name has to be worked out from its arguments. skeleton.a("header") returns a bone. skeleton.a(x, y) places the skeleton. skeleton.a(color) sets its colour. skeleton.b(slot, name) swaps an attachment. bone.e() and bone.f() read the bone's x and y, and skeleton.m() and n() read the skeleton's own x and y. The comments in update ("Centers the title on the header bone", "follows the products bone") exist mainly to explain these calls.

The same letter means different things depending on the receiver and the argument types, and that is the part I need to be careful about. skeleton.h() is the root bone, but bone.h() is scaleX and bone.i() is scaleY. On the root bone, b(sx, sy) sets scale and c(r) sets rotation. bone.g() is rotation, bone.d() is the owning skeleton, and .j() on that is its colour. SkeletonJson.a(float) sets the scale and SkeletonJson.a(file) reads the skeleton data. So I have to map each call by its receiver type and signature, not by letter. Otherwise I could turn a position read into a scale read without noticing. The mapping is findBone, setPosition, setColor, setAttachment, getRootBone, setScale, setRotation, getX/getY, getScaleX/getScaleY, getRotation, getSkeleton/getColor, and on the loaders setScale and readSkeletonData. In SpineObject, skeleton.d() with no arguments becomes setBonesToSetupPose.

I am renaming the call sites outright and not wrapping the old names in helper methods on SpineObject or StoreSlot. A wrapper layer would leave two spellings for the same operation and keep the cryptic names alive underneath. The runtime classes probably need to expose these descriptive names themselves, and I still need to check that. The call sites in ViewStore, StoreUtilitiesScreen and SpineObject use the same pattern, so I am converting them in the same pass. A half-converted codebase would be worse than either state, and any other screen that places slots from bones probably needs the same treatment. I am leaving Gdx.e.b(...) alone. It is a separate API and outside this change.

No arithmetic changes. Every expression keeps its operands and signs: the negated bone y, the headerOffset added for the overlay, the 30 subtracted for the stars, the 24 and 20 added for the title and cost text, and the division of the icon width by 2 and its height by 4. Conditions stay as they are too: the flag bits 0x4, 0x8 and 0x10, the -999 no-pending-state check, the objectId == 35 and case 206 special cases, and the GameMain.isVideoView branches. Passing null to setAttachment must still clear the slot the way b(slot, null) did. The descriptionBone != null guard implies that a missing bone comes back as null, and findBone probably behaves the same way. I need to confirm that so the guard keeps working.

The risky spots are the overloads and the receiver-dependent letters. In the flag block, getRootBone().setScale must take this.bone.getScaleX()/getScaleY(), and the colour step must read bone.getSkeleton().getColor(). In update, iconScale must come from getScaleX/getScaleY and costText.textScale from getScaleX, not getX. In createWithOverlay and update, the overlay placement must use setPosition, not setColor, even though both were a(...). StoreSlot's flag block mirrors the one in SpineObject, and both need the same mapping.

A test should pin down placement. It should set up a skeleton at a known position with a products bone at a known x and y, then check that the icon's x comes out as the bone x plus the skeleton x minus half the icon width plus the offset. That matches the worked example in the comment: a 100-wide icon with bone x 10 and skeleton x 200 gives 160. It should also check the title and cost positions, and that the overlay and stars follow the skeleton. For attachments, it should check which purchaseSlot and equipSlot names end up set for a few slotState combinations, with and without video view, including the null cases and object 206 getting "watch".